In this Shoutcast radio activity, the field that holds the value returned by AppInfo.getThemeId is named appId. That is misleading: it holds a theme identifier, not an application id, yet it is passed to AppInfo.getAppName to build the "listening to" share text. The sibling radio activities use their own differently misleading names for the same value. The field should be named for what it holds, consistently across these activities, so readers stop misreading it. Behaviour must not change.

Right now the activity declares an int field appId, initialised to -1. During setup, if it is still -1, it is filled from AppInfo.getThemeId(this). Two share paths read it. One is the main share action, which falls back to the listening_to string with AppInfo.getAppName(this, appId) when the now-playing text is empty. The other is the context-menu share, which does the same when the item name is empty. So the value is a theme id that also selects the app name, and calling it appId hides where it comes from.

The sibling activities hold this same value under infoIndex, themeColor, listIndex and sourceId. I'm settling on themeId because it matches the getter that produces it, and I'm using that name in all of them. A name like appNameIndex would describe only one of the field's uses. This is a pure rename. The -1 sentinel, the lazy initialisation and both getAppName calls keep their logic. The field is package-private, so I still need to check whether anything else in the package reads appId on this activity. Saved-instance-state keys or reflection are worth a quick search too, though probably none touch this field.

There is nothing new to test for behaviour. A useful check is that both share paths still produce the listening_to text with the right app name when the now-playing text or item name is empty. It should also confirm that the field is assigned once, from getThemeId, while it is still -1.